AppUtils.getAppVersion reads the app's versionName through its own PackageManager lookup. The project already has a shared tools package for helpers like this, so the lookup is duplicated. The method should read the version the same way the rest of the app does. It must still return "" when the version can't be read, because callers rely on never getting null.

Right now getAppVersion takes AnySignApp.getAppContext() and calls getPackageInfo on its own package with flags 0. It returns versionName, or "" if versionName is null. It catches NameNotFoundException, prints the stack trace and returns "". That is a private copy of a lookup the tools package already offers as VersionTool.getVersionName. So I am replacing the body with a call to that helper and dropping the PackageInfo and PackageManager imports, which nothing else here uses anymore.

The edge case is the contract. I don't know for sure what VersionTool.getVersionName returns on a failed lookup or a null versionName. It probably returns null, so I keep an explicit null-to-"" check here. That keeps the Javadoc promise of "" when the version can't be read. Whether the helper still logs the exception needs a look. A test should check that getAppVersion returns the manifest versionName, and returns "" rather than null when the helper yields null.